Our Robolectric screen tests, including the topic-posting tests, press buttons by calling `performClick()` directly on the view. That fires the click listener even when a real user could not press the control: it may be off screen, hidden, disabled, not laid out, or inside a dialog that never showed. So the tests can pass while the screen is broken for people. Every press in these tests should go through the same check: the control must really be on screen and usable, and the test must fail clearly when it is not.

In the topic-post tests, `activity.binding.tvPost.performClick()` is called in three places: the happy path, the empty-topic refusal and the expired-login redirect. The tag picker test does the same with `TestApp.shownRow(...)` for the first follower row and the picker screen's `tvConfirm`. `performClick()` only invokes the listener. It ignores visibility, enabled state, whether the view is attached, and whether it has any size. Other tests work around this by calling `measure`/`layout` on a RecyclerView by hand before grabbing a view holder, which hides layout problems instead of catching them.

The fix is to send every press through one shared `TestApp.tap` helper, next to `shownRow`, and call it everywhere instead of `performClick()`. The helper should probably check that the view is shown and enabled, and fail with a readable message otherwise. A copy of those checks in each test would drift over time. Using the helper everywhere also lets the hand-rolled measure/layout calls go, since `shownRow` already yields a laid-out row.

The empty-topic test needs care. It taps Post with no content and expects the `topic_post_empty` toast and no new activity. That only holds if `tvPost` stays enabled when the content is empty, so I need to confirm the screen works that way and doesn't disable the button. The `tvConfirm` in other tests can sit in dialog windows, so the helper has to treat a view in a showing dialog's window as visible, not only views in the activity's own window. The tests should pin down that the same outcomes still hold: the detail screen opens, only Carol is tagged, the empty post is refused, and an expired session leads to log-in.